The rename-file dialog still calls the old names of shared helpers: the window lookup, the warning and notice popups, the project's file accessor, and the form's button builder. These helpers are being given clearer, consistent names across the code base, and the other dialogs are moving to them in step. The rename dialog should build and behave exactly as it does today under the new names. Otherwise it falls out of line and will stop compiling once the old names are gone.

Right now RenameFileDialog finds its parent window with ComboUtil.findWindow. It reports bad names and a missing parent directory through MessageDialog.showWarning, and it reports a failed delete through MessageDialog.showNotice. It reads the project's file with entry.getFile and adds its buttons through form.addButton. The logic itself is sound. The new name is checked against a pattern, the file is rebuilt from the parent directory plus Project.getExtension(), and the old file is deleted only when entry.rename succeeds and the entry's file has actually changed. If the delete fails, the user gets a notice. If it succeeds, FileEventDispatcher.fireFileClosed is called.

The need is purely about naming. Other dialogs such as ManageFilesDialog and ProjectWizardDialog are moving to Dialogs.showWarning and to addButtonRow for the bottom button strip, and DebugPanel is moving to getProjectFile on Project. This dialog has to follow, so I'm renaming call sites and leaving the control flow alone. I use addButtonRow because ManageFilesDialog makes the same switch for its plain bottom row. The addButtonBar name there now seems to mean the toolbar variant, so picking it here would be wrong. The window lookup moves to ComboUtil.getWindow.

The main risk is a mismatch between the before and after accessors. The comparison between oldFile and entry.getProjectFile() after a rename has to read the same field that getFile read, or the delete will fire at the wrong time. I should confirm that getProjectFile returns the current file once rename has run. A test should rename a project and check that the old file is gone and the close event fires. It should also check that an invalid name or a missing parent still shows the warning and leaves the file untouched.